MotionSceneKeys hard-codes the numbers 600, 601, 1 and 2 for motion scene ids and value types. A reader can't tell what they mean, and they can drift from the shared TypedValues definitions. The methods should use the named shared values while returning exactly the same results.

In MotionSceneKeys, getId returns 600 or 601 for the two recognised keys and -1 otherwise. getType maps 600 to 2, 601 to 1, and anything else to -1. The doc comment warns that getType is not the inverse of getId. The plan is to refer to the same numbers through TypedValues: 600 is MotionScene.TYPE_DEFAULT_DURATION, 601 is MotionScene.TYPE_LAYOUT_DURING_TRANSITION, 2 is INT_MASK and 1 is BOOLEAN_MASK. Default duration is an integer and layout-during-transition is a boolean, so that reading fits. I still need to confirm in TypedValues that each constant really holds those values, because a mismatch would silently change behaviour.

I am not renumbering anything or changing the -1 fallback. The switch on the key name and the doc comment stay as they are, so nothing else should need to change. A test should check that getId returns the same ids for both names and -1 for an unknown name. It should also check that getType returns 2 for 600, 1 for 601, and -1 for any other id.